There is no way to bring the photos already on the phone into the material library. Users want to browse the photos found on shared storage, tick the ones they want, and import them as photo clips, with a cancel option. A video-rotation screen is being added too. Both new screens need their dependencies injected the same way the existing activities get theirs.

The generated component, DaggerActivityComponent, implements ActivityComponent with one inject override per activity. Each override runs injectInjectingActivity, and where an activity has its own @Inject fields, a per-activity injector sets them afterwards; GuidelineActivity only needs the base step. The two new screens are ImportPhotoActivity and RotateVideoActivity. ImportPhotoActivity's onInject calls injector.inject(this), and the interface is getting inject(RotateVideoActivity) and inject(ImportPhotoActivity). That means the generated class has to provide matching overrides, or it will not compile.

RotateVideoActivity declares no extra bindings that I can tell, so it follows the GuidelineActivity shape. ImportPhotoActivity has one field, packagecontext, marked @QualifierPackageContext.packageContext, which it uses for the "choose a photo" toast. So after the base injection it also calls ImportPhotoActivityInjector.injectPackagecontext with getPackageContext(). The method name follows the field's lowercase spelling. I am reusing the existing getPackageContext provider rather than adding a new one, and I still need to check that the qualifier matches what it provides. I am also adding the imports.

A test should launch ImportPhotoActivity under Robolectric and confirm that packagecontext is not null after injection. It should also check that an import with nothing ticked shows the tip and does not crash.